The collector that wraps emitted values in Resource.Success only accepts List<Device>. Other repositories, such as routines, sports and device groups, need the same behaviour for their own data types. Each value should be wrapped exactly as it arrives, and an empty list should still emit Success.

Today SuccessCollector is a FlowCollector<List<Device>>. It forwards each list to a FlowCollector<Resource.Success<List<Device>>> and wraps it without filtering, so an empty list still becomes Success. Nothing in its body relies on Device. The sibling stages CachedNonNullFlow and CachedSuccessFlow are also tied to List<Device>, and I am making those generic over T as well. Keeping just this one typed would force a copy per entity, or an unchecked cast at every call site.

I am adding a type parameter T, accepting FlowCollector<T>, and forwarding Resource.Success(value) to a FlowCollector<Resource.Success<T>>. I am also renaming the field to downstream, which reads better, and dropping the Device import. Existing construction sites should infer T, but I still need to check them. The KDoc should state that this stage never emits Loading or Failure. A test should pin down that a non-Device type is wrapped one-to-one, and that an empty list still produces Success.